Several view callbacks set visibility with raw integers: 0 for visible and 8 for gone. AppointmentRatingObserver does this for the rating dialog's title text and content layout. Readers have to remember what each number means, and some call sites carry comments only to explain them. Visibility calls should say their intent directly, with no behaviour change.

In AppointmentRatingObserver the "no rating" branch resets the star bar and sets the title to "不评价". It then passes 0 to titleText and 8 to contentLayout, and disables commentInput. In the other path, when the dialog view model's showButtons value equals Boolean.TRUE, it passes 0 to contentLayout and 8 to titleText. Otherwise it leaves the earlier visibility as it is. The numbers are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and RatingObserver, EditTextFocusListener, RegionsVisibilityObserver and several runnables repeat the same pattern.

I'll import android.view.View and swap each literal for the matching named constant. That keeps the generated bytecode identical, so there is no risk to behaviour. A local constant or helper method would only add another name to learn, and the platform names are what every Android reader already knows. Comments that exist only to decode the numbers should go or be trimmed at the same time. Each file that uses the constants without already importing View needs the import, and I should check every touched file compiles. There is no new logic to test. A check that the dialog shows the title and hides the content when there is no rating would still pin the behaviour.